In the position picker screen (opened to choose a job position), the "no data" message shows up at the wrong time. It should stay hidden while the position list has entries, and it should appear only when a search typed into the wanted-position box matches nothing. A regression test is wanted so this behaviour is pinned down and cannot quietly break again.

The picker is SyridexHaveDoneActivity, started with selectModel 1 and a "选择职位" title. Its position list lives in the RecyclerView recycler_position, the search text goes into edit_want_position, and tv_seek_no_data is the empty-result message. Existing tests in this class check that a picked position returns "pos" and "pos1" in the result extras, but nothing checks when the no-data word is shown. So the work here is a test in this file only. Whether the activity itself also needs a fix is something I still have to confirm by running it; if the message is shown before or during loading, the visibility logic in the activity probably needs a look too.

The test logs in an employer with loginEmployer, starts the picker, and waits with settle until the adapter exists and has at least one item. That wait matters: checking too early could fail on an empty list even when the logic is right. Once the list is filled, tv_seek_no_data must not be shown, so I assert that with isShown, which needs a new assertFalse import and a RecyclerView import. Then I type a term that cannot match, "没有这个职位", and settle until the message is shown. That covers both halves: hidden when results exist, visible only for a search with no match.